GcmSendTask.doInBackground is hard to read and maintain. It uses a throwaway StringBuilder to build the recipient address. It also re-fetches PushPreferences.instance into a second variable, copies the context field into a local, and gives locals muddled names like projectId1 and preferences2. This is cleanup with no change in behaviour. Upstream messages must still be built, checked and sent exactly as before.

doInBackground copies the bundle into a string map, storing nulls as the text "null". It reads the project id under a lock on PushPreferences.instance and builds the "to" address by appending "@gcm.googleapis.com" through a StringBuilder made only for that purpose. Later it grabs the same singleton again as preferences2, reads FCM_PROJECT_ID again into projectId1, and shadows the context field with an identical local before calling PushChecker.check. None of this duplication does anything. It only makes the reader wonder whether the two preferences objects or two contexts can differ.

I'll build the address with plain string concatenation, which gives the same text for a long id. I'll reuse the existing preferences local for the second synchronized read and rename its result to checkedProjectId. I'll use the context field directly, and rename the loop variable to key. I'm keeping the second read rather than reusing projectId, because the value could change between reads and I don't want to alter timing semantics. That also means the check still keys off FCM_PROJECT_ID as stored. A test should pin down the "to" value, the message id taken from "hash", that null values become the string "null", and that nothing is sent when PushChecker.check returns null.